The search results adapter spells out the full package path for the Kotlin Intrinsics helper at every null-check call. The same noise shows up in the sibling adapters for status, sections and cards. The long repeated prefix makes the constructor, the three view holders, onBindViewHolder and onCreateViewHolder harder to scan, and the style is inconsistent with how every other class in the file is referenced. I want these adapters to reference Intrinsics the ordinary way, through an import. Behaviour and every argument passed must stay exactly the same. This is purely a readability cleanup.

Right now SearchResultsAdapter calls kotlin.jvm.internal.Intrinsics by its fully qualified name everywhere. That covers checkNotNullParameter for query in the constructor, for v in onBindViewHolder and for parent in onCreateViewHolder. It covers throwUninitializedPropertyAccessException in getListener. It also covers checkNotNullExpressionValue after each findViewById in the article, entry and plain view holders, after each field read (name, valueD, valueB), and after each inflate in the switch over viewType. Nothing about the logic is wrong. The issue is that a long qualified name is repeated across many lines in a file whose other dependencies are referenced through normal imports.

The fix is a single import of kotlin.jvm.internal.Intrinsics. It goes after the org.jetbrains.annotations import, and every call site then uses the short name. Java could instead take a static import of the individual methods, so calls would read just checkNotNullParameter(...). I prefer keeping the class name visible. "Intrinsics.checkNotNullExpressionValue" makes it obvious these are Kotlin runtime checks and not local helpers. It also matches the sibling adapters, which get the same treatment: StatusAdapter, SectionAdapter and CardAdapter. A wildcard import is another option, but it would make the origin of the name less clear, so I avoid it.

The cleanup only holds if nothing else in the file is already called Intrinsics, whether a nested class or another import. Otherwise the short name would clash or resolve to the wrong type. Before compiling I still need to check the full import list of each adapter. I also have to leave every second argument untouched. The calls mix ConnectionCheckState.decodeString, TextUtilsKt.unscramble, DeviceSecurityChecker.xorDecodeD, XorDecoder.decode and DebugLog.d. Each call should keep exactly the argument it has today, and the "throw null" after throwUninitializedPropertyAccessException stays where it is.

The same change repeats in each adapter that uses the fully qualified form. StatusAdapter's onCreateViewHolder, onBindViewHolder and status-string checks are in scope. SectionAdapter's bind, create, listener and view-holder lookups are too, and so are CardAdapter's create, bind and holder lookups. Other files in the project probably share the pattern, and I will sweep for the qualified name so the codebase ends up consistent and no place keeps the long form.

Because this is a name-resolution change only, the compiled behaviour should be identical. The same static methods are invoked with the same arguments in the same order. The import is the only new line per file, plus a blank separator. The view IDs, layout IDs, viewType cases and the position arithmetic in onBindViewHolder, including position minus articles.size() and the entries offset for headers, all stay as they are.

For testing, the useful check is that the module still compiles and the existing adapter behaviour holds. In onCreateViewHolder, viewType 1 must produce ArticleViewHolder, 2 EntryViewHolder, and 3 or anything else PlainViewHolder. getListener must still throw when no listener has been set. onBindViewHolder must still route positions to articles, then entries, then headers, with the query highlighted in each title.